The app talks to the purchase library through entry points with unclear one-letter names, such as a(), b_2 and a_2. That makes the startup code in MyApplication hard to read and easy to get wrong. The library now offers descriptive names, and the app should use them.

Subscription state is also refreshed three different ways: on session start, after an OS update, and when the configured user level changes. Each way calls a different SubscriptionManager method. All three should do the same inventory refresh, so subscription state is updated consistently whatever triggers it.

In MyApplication, onCreate initialises the purchase library with net.vallara.a.c.a and an instance of net.vallara.a.a.b_2. It then builds a net.vallara.a.a.f query for exactly four PriceStore product ids and starts it with a(). The anonymous callback has two methods that are both named a: one takes the details result and one takes the error. The only way to tell them apart is by parameter type. Inside the success path, skuDetails.a() is the product id and skuDetails.b() is the price. None of that can be read from the names. The rest of the app is moving to the descriptive API at the same time: SubscriptionManager now imports PurchaseCenter, PurchaseListLoader and ResultCallback, and GemstonePredictionActivity implements PurchaseCenter.PurchaseListener. So this file has to follow, or it stops compiling against the library.

The renaming is mechanical, but the meaning must carry over exactly. The bootstrap call becomes ServiceBootstrap.initialize with IapModuleInitializer. It stays where it is, before the product query further down in onCreate. The query becomes ProductQueryTask, run with execute(), and takes a ResultCallback of DetailsQuery.DetailsResult. The success branch reads getItems(), getProductId() and getPrice(). The failure branch takes ApiError and stays empty. The existing comment still holds: only the four ids are matched, anything else is ignored, and on error nothing is written, so PriceStore keeps its earlier prices.

The second issue is the refresh calls. Session start calls SubscriptionManager.onSessionStart(). The OS-update branch calls refresh(false). The user-level branch calls refresh(true). SubscriptionManager already has refreshInventory(), which loads the purchase list, saves each VERIFIED product and restarts the flow for products that still need verification. I'm pointing all three triggers at refreshInventory() rather than keeping the old methods as thin wrappers. The boolean made two call sites look different without saying why, and a single entry point is easier to follow. One consequence needs care. refreshInventory() passes true to PurchaseListLoader on its own, so the old false/true distinction disappears. I still need to check what refresh's flag controlled, to be sure dropping it is acceptable for the OS-update path in particular.

The conditions around the calls do not change. The OS-update refresh still runs only when com.ihs.app.c.c.c() is true. The user-level refresh still runs only when the stored level is "0", the config level is "8", and the user is free. AppUtils.setUserLevel runs after that check, so one change triggers at most one refresh. The session-start callback also keeps its order: EventTracker, then AnalyticsManager, then the inventory refresh, then PredictionHelper.update(false).

Beyond this file, any remaining callers of onSessionStart() or refresh(boolean) need a look. So does every other use of the old g/f/a_2 names, in other activities and in SubscriptionManager's listener implementations. In those, the verification callback is now onVerified() instead of h(). Whether the old SubscriptionManager methods can be deleted depends on that search.

For tests, I want to pin down the price mapping. A details result containing the four ids plus an unrelated one should set exactly those four prices and ignore the extra id. A failure should leave previously stored prices untouched. Each of the three triggers should invoke refreshInventory() exactly once. The user-level path should fire only for the "0" to "8" transition for a free user, and a second identical config update should not fire again.